The compass screen shows the distance to the target in a unit that can go stale. If the user changes the distance unit in settings, for example from kilometres to miles, and then goes back to the compass screen, the old unit stays on screen. The compass should show the newly chosen unit straight away, including after returning from settings.

Today CompassSource.applyUnits only stores the new format and distance unit. A CompassViewModel reads currentPoint and targetPoint from the compass model once, when it is created, and it joins the model's listeners in startListening. So the displayed unit never follows a later change. That is true while the screen is open and also while it sits on the back stack and is not listening. I want applyUnits to tell every listener, through an onUnitsChanged hook on BaseCompassViewModel. The hook is empty by default, so other view models need nothing. The compass view model overrides it to re-read both values.

Notifying listeners alone misses the back-stack case, because that view model has already left the listener list. So startListening also calls onUnitsChanged after adding itself, which catches any unit set while it was away. This is cheaper than recreating the view model. The test feeds a fix about 10 km east of the target. It sets unit "1" and expects "10.01 km". It then opens settings, sets unit "2", pops back, and expects "6.22 mi".